This callback dispatcher refers to helpers and types through unclear names: the debounced-click helper, the Compose state holder passed into cases 8 and 9, and the coroutine launch with its dispatcher in case 10. Its sibling dispatchers share the same names. Anyone reading or changing the file cannot tell which click helper, state holder or launch behaviour is meant, and the references drift out of step with the real Compose and coroutines APIs. The file should call those well-known APIs by their real names. Every case should keep behaving exactly as it does now.

Right now `SwitchingCallbackC.invoke` switches on a type code. Several branches wrap work in a `SwitchingCallbackD` or `SwitchingCallbackG` and hand it to `SafeClick.debounceClick`. Case 0 only does this when the event status is `Finished`. Cases 8 and 9 cast `second` to `p0_2` before passing it on. Case 10 builds a scope from the view model and calls `Fb.e_2.c` with the constant `Mb.b_2.c`, a `DiscardChangesCoroutine`, and the mask 2. None of these names says what it is. `p0_2` is used only as something with `getValue`/`setValue`, which is the shape of Compose's `MutableState`. The four-argument call plus mask has the shape of the coroutines `launch` default-argument entry point.

I want to point each reference at the real API instead of at these opaque names. The debounced-click helper is a top-level Kotlin function, so Java has to reach it through the file-facade class. That means `SafeClickKt.debounceClick`, not a `SafeClick` class. The state casts become `androidx.compose.runtime.MutableState`. Case 10 becomes `BuildersKt.launch$default` with `Dispatchers.getIO()` as the explicit context. I keep mask 2, so the context I pass is used and only the start mode is left at its default. I could have wrapped these in local helpers, but the code already treats them as direct library calls. Naming them directly keeps the behaviour visible.

There are a few edge cases. The `dispatcher = X_2.a` local in case 10 is still read and never passed on, as its comment says. I leave that alone, because this work is only about naming. The `Finished` guard in case 0 and every `Unit.INSTANCE` return stay as they are. The casts must match what callers really store, and that is probably a Compose `MutableState` everywhere `p0_2` appears. If a caller passes some other holder, the new cast would fail at runtime, so I need to check the call sites of cases 8 and 9. The `import app.state3.w0_2` line remains and is not part of this work.

The sibling dispatchers need the same treatment, or the project will be half-converted. `SwitchingCallbackF` and `SwitchingCallbackE` use the same click helper and state type. `SwitchingCallbackF` case 5 has the same launch pattern with mask 3, where both context and start are defaulted. `MultiActionLambda` and some moved imports, such as `SelectionCallback` and `EventHandler`, also have to line up. A test should pin down three things. Case 10 launches `DiscardChangesCoroutine` on the IO dispatcher within the view model's scope. Cases 8 and 9 forward the same `MutableState` instance into the debounced callback. Case 0 does nothing unless the status is `Finished`. A plain compile of every caller also confirms that nothing still refers to the old names.